When the gallery screens set a wallpaper directly from a bundled asset, the asset input stream is opened and passed to WallpaperManager but never closed, so each attempt leaks a stream. The stream should always be closed once it has been handed on, on success or failure.

In the three gallery activities, the direct wallpaper paths (both the older-device branch and the fallback used when no intent handler exists) open an asset with getAssets().open(...) inside a plain try. They pass it to setStream and never close it, so the stream stays open whether setStream succeeds or throws. The fix is try-with-resources around the open, which also covers the exception paths. I have to move the wallpaperPending = true assignment and its comment ahead of the try, because the declaration now sits in the resource header. The flag is still set before setStream, and the existing catch blocks that clear it probably still run when opening or setting fails, because the resource is inside the same try. A closing finally would also work but is more verbose.

For the test, the WallpaperManager shadow needs to keep the stream it receives, and its reset has to clear that reference. After the context-menu action, I assert that reading that stream throws IllegalStateException, which shows it was closed after being handed on.